When a PhotoView is inflated from a layout with an android:scaleType attribute, the attribute is ignored and the view always behaves as FIT_CENTER. The scale type given in XML should be honoured as the base scale type, with FIT_CENTER only as the default when none is given.

The field baseScaleType has an initializer of FIT_CENTER. During super(context, attrs, defStyleAttr), ImageView reads the XML scaleType and calls setScaleType. This class probably overrides setScaleType to record the requested type into baseScaleType while forcing MATRIX on the superclass; I still need to confirm that. Java runs field initializers only after the super constructor returns, so the FIT_CENTER initializer then overwrites whatever the XML set.

I can't reorder the super call, so I'll drop the initializer and, after super returns, fall back to FIT_CENTER only when baseScaleType is still null. That keeps the XML value when present. I should check that the override doesn't touch drawMatrix or other fields not yet set during super, and that the other constructors delegate here so the fallback always runs. A test should inflate with scaleType="centerCrop" and assert that the base scale type is CENTER_CROP, and without the attribute assert FIT_CENTER.